On the car posting screen, the login is captured once, when the screen is created. If the user logs in, or logs in again, on another screen and then comes back, deleting, sticking or uploading images for a post still uses the old or missing login. That screen should use the current login whenever it is shown.

CarReleaseActivity keeps a field, login, set from Myapplication.getLogin() when the activity object is built. deleteAPost, stickyAPost and upLoadImages read that field. initEditData calls Myapplication.getLogin() again itself. So if the user leaves to log in and comes back to the same instance, those three actions still carry the stale value. Calling getLogin() everywhere would touch every call site. Refreshing the field in onResume is smaller: it runs whenever the screen comes back to the front, and it also runs after onCreate, so the first showing gets it too. I also have to update the field's comment, because it currently says the field is read only once.

The same field pattern exists in ReleaseRecruitActivity, BusinessReleaseActivity and MarketRelseaseActivity, so each gets the same onResume override. Those screens probably need no other change, but I should still check how each one uses login. Myapplication.getLogin() may return null before anyone logs in. The three methods keep whatever null handling they already have, which I still need to look at. A test should log in on another screen while this one is paused, resume it, and confirm that a delete or sticky request uses the new login.